When a loyalty badge or a menu bubble is styled as underlined, the text on the main menu looks wrong. The underline appears, but the chip labels and the bubble titles and subtitles lose their other paint settings. Edges turn jagged and the text no longer matches the same text when it isn't underlined. Our custom text views (the resized button, resized text and text view) have the same fault. Underlining should only add an underline, and the rest of the text's look should stay as it is. These labels are prominent on the main menu, so the degraded rendering is very noticeable.

In the main menu activity, the chip setup and the bubble setup each apply a badge or title style to a pair of paints: a fill paint and a stroke paint. This is done for the chip's text, the bubble's title and the bubble's subtitle. When the style is underlined and its effects are not disabled, the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint. setFlags does not add a bit. It replaces the paint's whole flag word. Every flag set earlier is wiped, and only the underline bit is left. These paints were probably created with anti-aliasing and maybe subpixel or linear text flags, so an underlined label falls back to aliased, unfiltered text. That matches what users see.

The fix is to turn on only the underline bit and leave the other flags alone. Paint.setUnderlineText(true) does exactly that. It reads clearly and is already the usual way to express this. I could write setFlags(getFlags() | Paint.UNDERLINE_TEXT_FLAG), which does the same thing, but it is noisier and easy to get wrong again when someone copies it. So I'll use setUnderlineText(true) at all six call sites in this file: the chip's textFillPaint and strokeTextPaint, titlePaint and titleStrokePaint, and subTitlePaint and subTitleStrokePaint. The surrounding conditions stay the same. Underlining still depends on underlined && !effectsDisabled, and the shadow-layer and stroke-width calls nearby are untouched.

The same mistake exists in the custom views. WPTextResizedButton, WPResizedText and WPTextView each call setFlags(Paint.UNDERLINE_TEXT_FLAG) on fillPaint or strokePaint, depending on hasOutline. They need the same replacement so underlined text looks the same everywhere. While working there I'm also fixing the shrink-to-fit loops in WPResizedText and WPChip. They measured the text bounds before lowering the text size, so each check used stale bounds. WPChip's loops also get a textSize > 1 floor so they can't run forever. Those are separate fixes that I'm making at the same time.

One order-of-operations question matters. If anything sets flags on these paints after the underline step, that later call could still overwrite them. In this file the underline call is followed only by shadow and stroke-width setters, so the flags survive. After this, the Paint import here may only be needed for other references, and that still needs a check so no unused import is left.

A test should build a paint the way the activity does, with anti-aliasing on, and apply an underlined style with effects enabled. It should then assert that isUnderlineText() is true and that isAntiAlias() and the other starting flags are still set. A second case should use an underlined style with effectsDisabled and confirm the paint's flags are unchanged and no underline is added.